The birthday list adapter wraps plain strings in redundant (CharSequence) casts before passing them to setText, and one is also wrapped in extra parentheses. This clutters the code and raises lint warnings. The cleanup should leave the displayed birthday and age text exactly as it is today.

In BirthdayListAdapter, dayTxt is built by concatenating pieces. When w.getYears(), w.getMonths() and w.getDays() are all zero, "Happy Birthday !" is appended. Otherwise it gets a Month part when months are non-zero and a Day part when days are non-zero. Both branches then call dayView.setText with an explicit (CharSequence) cast, and one of them also wraps dayTxt in extra parentheses. Since concat returns a String, and String already implements CharSequence, the same setText overload is chosen with or without the cast. The cast only adds noise.

I am removing the casts and the extra parentheses and passing dayTxt directly. I am not switching to a StringBuilder or rearranging the branches, because this is meant to be a tidy-up with no change in behaviour. Related clean-ups are probably happening elsewhere, since CalculateAgeListener is being simplified the same way. A test should confirm that the zero-difference case still shows "Happy Birthday !" and that the Month and Day fragments come out unchanged.